The game screens' countdown code hardcodes the literal 1000 for converting between seconds and milliseconds, and the Bluetooth multiplayer screens check the connection against a bare 3. These magic numbers are hard to read and easy to get out of sync. The code should say what it means, with timer behaviour unchanged.

In Game, TIMER_RUNTIME is computed as Einstellungen.getTime()*1000. In onTick, the remaining milliseconds are divided by 1000 for the "Noch … Sekunden" text. Yet the class already declares MILLIS_PER_SECOND = 1000 right below these fields, so the constant exists but goes unused. I'll use MILLIS_PER_SECOND in both places instead of adding anything new. TIMER_RUNTIME appears before the constant in the source. That is fine, because MILLIS_PER_SECOND is a static final compile-time constant and an instance initializer may refer to it. The truncating integer division stays, so 44990 ms still shows 44.

The same cleanup goes into GameMP, OnlineGame and BuchstabeMP. Each of those probably needs its own MILLIS_PER_SECOND, which I still need to check. Their sendMessage checks of getState() != 3 become BluetoothService.STATE_CONNECTED, which has to equal 3. A test should confirm that TIMER_RUNTIME still equals getTime() times 1000 and that the tick text is unchanged.